Test comments across the suite begin with short codes such as "L2:", "K27:", "S17:" or "M9:". These codes mean nothing to a reader who opens a test file. The comments should read as plain descriptions of the behaviour each test checks, with no opaque labels in front.

In this fragment test, the comments on listsNewsAndCountsARead and errorRowRetries both start with "L2:" and then give a clear sentence about the behaviour: a tap opens an article and the read count rises on return, and a tap on the error row loads the news. The label adds nothing the sentence does not already say. Nothing in the code ties it to anything the project defines, so it is unclear where it comes from. It probably points at an outside numbering scheme, and it will drift as tests move. The same prefixes appear in other test classes (StepReceiverTest, MilitarySearchActivityTest, MyFragmentTest and more), so I will clean them all in one pass.

I will keep each sentence and only drop the prefix, capitalising the first word. I will not reword or merge any comments. Class-level Javadoc carries the same codes and gets the same treatment. No code or assertion changes, so the tests behave exactly as before. There is nothing new to test. I just need to confirm the suite still compiles and passes, and search for any leftover labels.